Each time a rocket or bomb sound effect plays, the MediaPlayer that played it is never released. Over a session these players pile up, hold native audio resources and can eventually stop new sounds from playing. A finished sound effect should free its player.

In the two places where a rocket or bomb effect fires, the code gets a MediaPlayer `mp`, posts a delayed runnable that re-enables the list after REENABLE_LIST_TIME, and calls `mp.start()`. Nothing ever calls `release()` on that player. These sounds are fire-and-forget: nothing holds the player afterwards. So native resources probably build up until the platform refuses to create new players.

Because the effect plays once, the natural point to free it is the end of playback. I set an OnCompletionListener just before `start()`, and it releases the player it is handed. I share one static, stateless listener between both call sites rather than writing a new anonymous one each time. The listener never touches the controller, so this also avoids holding a reference to it. Releasing right after `start()` would cut the sound off, so that is not an option.

One edge case is a player that errors and never completes; it would still leak, so the error path probably needs a look. A test should check that each player is released after it completes, and that the delayed re-enable runnable never uses `mp` after that point.